The traffic source code is hard to read and maintain. It calls its drawing, colour and vector helpers through short, unclear names such as `sr.a`, `Color.e`, `Color.f` and `.d(...)`, and it overrides the effect methods `getType` and `debugDraw`. Other classes implementing the same effect contract are moving to descriptive names at the same time. This class should use the same names so the project keeps building and reads consistently. Behaviour must not change: the debug overlay, layer reporting and spawn spacing should all work exactly as they do now.

Today `getType` reports 0 for inactive sources, and otherwise a draw value. `debugDraw` advances `tick` and steps `cycle` through 0 to 20. `drawNodes` then walks the path and draws each segment from `node` to `next` or `branch`, using two endpoint colours. A segment gets the highlight colour at depth `cycle` and depth `cycle - 1`, and the other colour elsewhere. In `update`, once `spawnTimer > modPop`, a vehicle spawns only when the last follower is more than 200 units from the head, or when there is no follower. None of this logic is wrong. The problem is that the names hide what the calls do, and the effect contract is being renamed, probably across the whole project.

I want to rename and not rewrite. `getType` becomes `getLayer` and `debugDraw` becomes `drawShapes`, to match `PathVehicle`, which overrides `drawShapes` on the same effect contract. The helper calls become their readable forms: `sr.a(x1,y1,x2,y2,c1,c2)` becomes `sr.line`, `.d(head)` becomes `dst`, and the colours become named constants. I match them to how sibling classes translate the same constants: `Color.f` becomes BLUE there, so the non-highlight stays blue. Mapping `Color.e` to GREEN is probably right, but I should check it against the colour class, because a wrong mapping would silently change the debug overlay.

Every other implementer and caller of the effect methods has to be renamed together, or the build breaks; I still need to look at where the layer value is read. A test should pin down three things. `getLayer` still returns 0 when the source is inactive. The spawn gate still waits until the follower is strictly more than 200 units away. The overlay still highlights exactly depths `cycle` and `cycle - 1`.